Aliases configured for the advjoin-rel reload command never take effect, either at startup or after a reload. Setting something like `Aliases: [ajr]` in config.yml should let staff run the reload through that alias. A reload that cannot read the file should also report failure.

In Main's startup code, and in the reload handler in cmd, the aliases are filled from getStringList("command.Description"). Description is a plain string, so the list comes back empty. Whatever sits under command.Aliases is never read. The fix is to read "command.Aliases" in both places. They duplicate the same block of setters, and both copies must change or the reload would undo the startup aliases. I'll leave that duplication alone for now rather than pull it into a shared helper in a small fix.

For tests, set `Aliases: [ajr]` in the edited config. Dispatching "ajr" from the console should then produce the reload message, both when the edited file is already there at enable and after "advjoin-rel" reloads it. Alongside this, cmd should treat a false return from cfg.load() as a failure. That way a broken YAML file gets the "Failed reloaded" message, and a test should pin that case down.